When an activity started for a result finishes under the Robolectric app host, the host only pops it and resumes the activity below. The caller's onActivityResult never runs, so tests cannot drive flows such as picking a device or notify members and then reading the choice back. Finishing should hand the result back, as it does on a real device.

Today, when the finished activity is the top of mStack, AppHost pauses and stops it, restarts and resumes the one below, then destroys it. Nothing carries the result code or result intent down to the caller. The screens that wait on request codes, like 9322 in the rules activity, are therefore never exercised. On Android the result is delivered after the caller restarts and before it resumes, so I'll split restart().resume() and deliver in between. Robolectric's ShadowActivity.receiveResult takes the intent that started the finished activity plus its result code and result intent, and looks up the matching startActivityForResult request. That fits better than calling onActivityResult by hand, because it keeps the request code.

When the activity was started with plain startActivity there is no request to match. I expect receiveResult to throw a RuntimeException then, so I'll catch it and deliver nothing. A test should pin this down: finish a picker with RESULT_OK and check that the caller reads the extra back, and check that cancelling leaves the earlier pick in place.